The profile editor's save button should do nothing when the profile could not be loaded. For example, if the backend is down, pressing save should neither close the editor nor overwrite stored data with blank fields. The profile-edit test should cover this case alongside the existing reload checks.

The profileEditsSurviveAReload test shows that the editor follows ismodel and that edits, long texts included, come back on the next load. It never covers an editor whose profile failed to load. In that state the fields are probably empty, and a save would either push blanks over the real profile or close the screen as if it had worked. The wanted rule is that saving a profile that could not be loaded does nothing. The save handler in EditModelInfoActivity probably needs a guard on whether the load succeeded, and that still needs a look.

I extend the existing test rather than write a new one, because it already has a user and an opening intent. After the reload assertions I call Backend.stop(), open EditModelInfoActivity_ again with the same intent, click btn_save_edit_info, and assert the activity is not finishing. I update the test's doc comment to state the new rule.